The MoreAppsGallery constructor guards its over-scroll setup with a bare number, 9 in the annotation and SDK_INT > 8 in the check. This hides which Android release is meant and is easy to misread. The guard should name the Gingerbread release so the intent is clear, with behavior unchanged.

Right now the three-argument MoreAppsGallery constructor carries @TargetApi(9) and calls setOverScrollMode(OVER_SCROLL_NEVER) only when Build.VERSION.SDK_INT > 8. The comment refers to API 9. That works, but the reader has to work out that "> 8" and "9" describe the same threshold, and nothing says it is Gingerbread. I want both the annotation and the runtime check to use Build.VERSION_CODES.GINGERBREAD, and the condition to become ">=" so it reads as "from Gingerbread on". Using the named constant in both places keeps them in step, which a comment cannot guarantee. The comment also gets updated so it no longer repeats the literal annotation.

The behavior has to stay exactly the same. GINGERBREAD is 9, so "> 8" and ">= 9" accept the same SDK levels. Build is already imported because the check uses Build.VERSION. Other spots in the project probably use the same numeric-guard pattern and are worth a look so they become consistent. This is a readability change only, so no new test is needed beyond confirming the view still builds and disables over-scroll on API 9 and later.